The shared Json instance in SerializerRegistry hardcodes its own builder settings, so its configuration can drift from the rest of the app. It should take its configuration from the app's shared component definitions instead, keeping parsing behaviour consistent in one place.

Today `serializers` is built with an inline builder lambda that turns on `ignoreUnknownKeys`, `isLenient` and `coerceInputValues`. I want the builder action to come from the existing `ComponentLambda` in `app.caltarix.detail`, the entry at index 4, so that this registry stops owning a separate copy of the settings. Keeping the inline lambda would be simpler, but it is exactly the duplication I want to remove. `ComponentLambda` is probably not typed as `JsonBuilder.() -> Unit`, so I cast it and suppress `UNCHECKED_CAST`. I pass it through the named `builderAction` parameter of `Json(...)` and leave the default base configuration alone.

The risk is that the cast does not check the lambda's receiver type, so a mismatch there only fails when the lambda is invoked. I still need to check that entry 4 really is a JsonBuilder receiver lambda and that it sets the same three flags. This matters for `parseMap`, whose comment promises that malformed JSON throws, and `isLenient` decides what counts as malformed. A test should check three things: unknown keys are ignored, lenient input is accepted, and truly malformed JSON still throws from `parseMap`.